Clearing cookies from the privacy settings' Clear data dialog leaves cookie acceptance switched off for the whole app, even when the user's settings accept cookies. New sites then cannot set any cookies. After clearing, acceptance should follow the user's cookie setting again.

In PrivacySetting's clear-data confirm path, when checkedItems[4] is set, the code turns CookieManager's acceptance off and then calls removeAllCookie. It never turns acceptance back on. Because CookieManager is a process-wide singleton, every tab stops accepting cookies until something else resets it, and the existing comment even describes that as intended. I keep the switch-off around the removal and then restore acceptance from the user's preference. BrowseFragment.ACCEPT_COOKIES appears to be where that setting lives, so the value is probably already loaded. I use that rather than hard-coding true, so a user who has cookies disabled stays disabled. The debug listener mirrors this block, so it needs the same line and updated comment.

The test has to pin down both sides. First it enables cookies through the privacy switch and opens a new tab. It then runs Clear data with the cookies item checked and asserts that acceptCookie() is true afterwards, instead of the old false. It should also still check that history and form data are cleared.